The generated app component currently mixes the network and authentication wiring into the same initialization as the reader, library and analytics bindings. That covers the shared HTTP client, the auth Retrofit, the token repository, the auth interceptors, the app Retrofit adapter, the version API, and the newsstands, featured-articles, latest-news, entitlement and device-limit services. These bindings depend on each other and share one client, so their setup should live together with the other service bindings. This part should keep only the non-network bindings. Object identity and caching for every binding must stay exactly as they are today.

Today this part of DaggerAppComponent declares and initializes a connected chain of network bindings. provideDefaultHttpClient$readersdk_releaseProvider (id 15), authRetrofitProvider (14), bindTokenRepository$token_releaseProvider (13), authInterceptorsProvider (12) and provideRetrofitAdapter$app_releaseProvider (9) are all wrapped in DoubleCheck. The service bindings are also set up here: newsstands (32, plus NewsstandsRepositoryImpl at 35), featured articles (39), latest news (40), entitlement (46) and DeviceLimitService (53). The matching switch cases sit elsewhere. For example, case 9 builds the app adapter from the logger, the AuthInterceptors and the shared OkHttpClient, and cases 12 and 13 build AuthInterceptors and TokenRepositoryImpl. The comments say the same AuthInterceptors instance also goes to the reader SDK adapter (case 64), and that the HTTP client is shared by three consumers.

The need is organisational. These bindings form one dependency cluster: client, then auth Retrofit, then token repository, then interceptors, then adapter. The services hang off the same network layer. Spreading them across this initializer and the reader and library one makes it hard to see what shares the client. The sibling component file is taking over the imports for these types, including the Retrofit adapter and default HTTP client factories, the token and auth classes, and the service impls. So I will drop the fields, their initialization and the now-unused imports here: NewsstandsRepositoryImpl, the service impls, the token classes, OkHttpClient, FeaturedArticlesRepository, LatestNewsRepository and VersionApi.

I could leave the declarations here and only move the factory cases, but then the caching choices and the construction would live in different places, and that split is exactly the confusing part. I also need to carry the semantics over exactly. Each interface binding (token repository, newsstands, featured, latest news, entitlement) is DoubleCheck-wrapped over a bare impl provider through a raw Provider cast, and the impl fields stay uncached. I won't change that while moving. The Yusp binding, which uses the same pattern, stays here untouched.

There are edge cases to check. tokenRepositoryImplProvider is assigned inside the removed initializer, so its declaration needs a look and should probably go or move with it. The imports remote.EntitlementRepository and remote.NewsstandsRepository stay in this section, and I need to confirm something here still uses them. The other side imports services.EntitlementRepository, which may be a different type. In the later section I remove the RetrofitAdapter import, the VersionApi import and the RetrofitAdapter2 and provideVersionAPIProvider fields. But provideRetrofitAdapterProvider, typed Provider<RetrofitAdapter>, stays, so I must make sure that type still resolves there. The DeviceLimitService import also stays in that section even though its provider field leaves the first one.

Other code still has to change. Every accessor these cases use must resolve to the new owner. That includes getAuthInterceptorsProvider, getDefaultHttpClientProvider, getAuthRetrofitProvider, getTokenInteractor and the equivalents for the services. The authentication, commerce, fulfillment and version service bindings are being pulled from yet another part, so the cluster ends up in one place. Ids have to stay stable so that case numbers keep matching. Initialization order should keep the chain from 15 down to 9, since ComponentProvider resolves lazily, but I'd rather not rely on that.

A test should build the full graph and check that each singleton-scoped binding returns the same instance on repeated get() calls: the HTTP client, AuthRetrofit, TokenRepository through its interface, AuthInterceptors, the app Retrofit adapter, and each service interface binding. It should check that the app adapter and the reader SDK adapter receive the identical AuthInterceptors, and that AuthRetrofit and the adapters share one OkHttpClient. It should also check that resolving through the impl providers still yields fresh instances, the same as now.